Callers of the ArrayUtil lookup helpers (findEnumerated, findById, get) must cast every result back to the element type, as the map element, extrapolation mode and track type decoding code does. These casts are noise and hide mistakes. I want the helpers to return the array's own element type so the casts can go away.

Today, MapElementDefinition decodes opcodes 29 and 30 by passing a typed array of HorizontalAlignment or VerticalAlignment constants, plus an unsigned byte, to ArrayUtil.findEnumerated. It then casts the result back to the enum type. ExtrapMode.fromOrdinal and the track decoding loop in ModelDecodeTask do the same with ArrayUtil.get and ArrayUtil.findById. The casts are needed because the helpers probably declare a general return type rather than the array's element type. The cleaner fix is to make those helpers generic over the element type, so the type flows from the array argument to the result. The other route, adding a typed lookup method to each enum, would repeat the same logic across many classes.

Once the helpers are generic, I drop the casts at each call site here, in ExtrapMode and in ModelDecodeTask. Other callers probably need the same cleanup. The lookup behaviour itself does not change. A test should confirm that findEnumerated, findById and get still return the same constant for a known key, and that findById still returns null for an unknown id, because ModelDecodeTask relies on that null to fall back to DEFAULT.